The OTP verification fragment no longer builds. Shared pieces it depends on have changed: the loader helper that plays the progress animation, the init call on GlobalBroadcastReceiver, the base fragment's access to its view model, and the view model's OTP request stream. The fragment still uses the old argument names and old accessors, so compilation fails. It needs to build against the current shared code while behaving exactly as before. That covers sending and resending OTPs by SMS or email, reading SMS codes, showing the loader, observing results, and updating the profile.

Right now the fragment calls the loader helper with this, the progress indicator view, the loader_dmrc drawable and the named argument loop = 0. It does this in several places: before updateProfile, when the SMS retriever starts, on resend, and in the loading branches of the OTP-request, commuter-update and email-OTP observers. It wires up SMS reading with mySMSBroadcastReceiver!!.init(listener = ...). Everywhere else it reaches its view model through getViewModel(), including getOtpRequest(), updateCommuter(), getFailedData(), emailOtpSent(), saveCommuterData(), fetchLocalCommuterData(), sendOtp, getEmailAuthOtp and updateCommuterDataWithoutPicture.

Those calls no longer match their targets. The loader helper's parameter is now loopCount. The listener parameter of GlobalBroadcastReceiver.init is now otpReceiveListener. The base fragment exposes the view model as a viewModel property rather than a getViewModel() function. On the view model, the OTP request is a property called otpRequest. Named arguments break whenever a parameter is renamed, and in Kotlin a property cannot be called like a getter. So the fragment has to follow the new names.

I keep the named arguments and only rename them. I don't switch to positional arguments. The trailing 0 means nothing without a label, and the listener argument is an anonymous object, so the name is what tells a reader what it is. For the view model I use viewModel.otpRequest as a property. updateCommuter(), getFailedData() and emailOtpSent() stay as function calls, because those are probably still functions on this view model. I still need to check that against the view model class. EditProfileFragment reads failedData as a property, but it uses a different view model, and DmrcPrequisteFragment goes the other way to getFailedData(). So I can't assume one convention across the whole project. Each call has to match the class it actually targets.

Behaviour must not move. The loader is still started with a loop count of 0 at every spot where it was before. Every observer still uses this as its lifecycle owner. In the resend branch, an email that is present and not verified still gets getEmailAuthOtp, and otherwise the mobile number gets sendOtp. In the commuter-update observer, editProfile still dismisses the bottom sheet and saves the commuter data. Other page types still toast, save, and open the success screen. updateProfile still builds the JSON from fetchLocalCommuterData and sends it through updateCommuterDataWithoutPicture along with the OTP. The receiver's OTP callback still writes only a 6-character code into the boxes.

Other callers need the same treatment. Every other use of the loader helper's loop argument has to change, along with every init(listener = ...) on the broadcast receiver. Any fragment still calling getViewModel(), or an old getter, also needs a look. The neighbouring fragments are already being adjusted: EditProfileFragment, DmrcPrequisteFragment and SingleTapStartJourneyFragment. Anything else that uses these names should turn up once the module compiles.

The first check is that the module compiles. After that, tests should confirm that tapping resend with an unverified email triggers an email OTP, and that without one it triggers an SMS OTP to the stored mobile number. Entering six digits should call updateCommuterDataWithoutPicture with that OTP. A loading status on each observed stream should show the loader. A success status from updateCommuter should save the commuter data for both page-type paths. An SMS callback with a 6-character code should fill the boxes.